Result codes and preference keys are repeated as bare string literals across the app's presenters and activities. Examples are the success code "SYS_001", the client-side failure code "CUS_001", and the prefs keys "tf_member_id", "tf_member_nickName", "tf_user_mobile" and "tf_member_sex". A typo in any copy silently breaks a success check, or reads a key nobody writes. Renaming one of these means hunting through every file. These values should each be defined once in a shared place and referenced everywhere, including the timeline presenter. Runtime behaviour must stay exactly the same.

In the timeline presenter, the response listeners of getMoments, lineLike, cancelLike and the comment request all compare resultCode against the literal "SYS_001". On a mismatch they forward the code to viewer.onError and return. The Volley error listeners report the literal "CUS_001" and log the error. The member id and nickname come from ABPrefsUtil with the literal keys "tf_member_id" and "tf_member_nickName", each defaulting to "". None of this is broken today, but the same strings are duplicated in TabTripPresenter, TribeMembersPresenter, FeedbackPresenter and UserInfoActivity. UserInfoActivity is where the prefs keys are written. A mistyped key on either side would go unnoticed: the read would just fall back to "".

I want a single source of truth. The project already has a utils package, so I'll put shared static string constants in a Constants class there. That gives RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM, PRE_MEMBER_ID, PRE_MEMBER_NICKNAME, PRE_MEMBER_MOBILE and PRE_MEMBER_SEX. I considered a local constant in each presenter or in BasePresenter. Neither covers UserInfoActivity, which writes the prefs and checks the upload result. An enum would force call sites to change from String comparisons, and viewer.onError takes a String code. Plain String constants keep every signature as it is.

The values must be byte-for-byte what the literals were. PRE_MEMBER_MOBILE has to stay "tf_user_mobile", not something "tidier" like "tf_member_mobile", or existing installs lose the stored mobile. The same applies to the other keys, which are already persisted on users' devices. The result codes come from the server, so they can't change either.

One existing quirk carries over unchanged. The timeline presenter calls resultCode.equals(...) on the response value, which would throw if getResultCode() returned null. TribeMembersPresenter is written the other way round, as Constants.RESULT_CODE_SUCCESS.equals(response.getResultCode()). TabTripPresenter guards against null explicitly. In the timeline presenter I'm only swapping the literal for the constant. Any null-handling fix belongs in a separate change so this one stays purely mechanical.

Other files need the same treatment: TabTripPresenter, TribeMembersPresenter, FeedbackPresenter, UserInfoActivity and probably other presenters. Each needs the Constants import. Afterwards I should search the whole project for remaining "SYS_001", "CUS_001" and "tf_" literals. Any code still reading a raw key would keep working, but it defeats the point. The logging tags and the "cancelLike onErrorResponse" message reused in the comment error listener stay untouched here; that message mismatch is cosmetic and separate. Request parameter names like "MEMBER_ID" and "currentPage" are a server contract, and I'm leaving them as literals for now.

For tests, a small unit test should assert the exact value of each constant. That way an accidental edit to a key or code fails loudly instead of silently orphaning stored preferences. Beyond that, a presenter test with a mocked viewer could check two things. A response with the success code must not call onError. A Volley error must produce onError with the custom code. Both should behave exactly as they do today.